The error handling in the purchase confirmation presenter is hard to follow because the names it relies on say nothing about which request they serve. The view's fix-price failure callback is just a numbered "error 4", and the lazy mappers passed for unstaging the checkout, the 3-D Secure inquiry and finalizing the checkout have interchangeable names like "from response code", "from status code" and "from codes". Anyone reading or changing one request's error mapping has to trace each call to find out what it does. Each of these should be named for its request, with no change in behaviour.

In this presenter every HTTP failure goes through fromHttpError with a deferred supplier whose invoke() calls a MujiError companion method. An unresolved host becomes connectionError and anything else becomes internalError. The unstage-checkout path defers to fromResponseCode(status). The 3-D Secure inquiry defers to fromStatusCode, which is a thin alias for fromCardRegistrationStatus. The finalize path reads the status and the parsed errorCode and defers to fromCodes, an alias for fromPaymentStatus. The fix-price request is the odd one out: it reports every error, including the fallbacks, through showError4 on CheckoutView instead of showFailure. None of these names tell a reader which request they belong to. That is the whole problem. The mappings themselves look right.

I'll rename the per-request aliases in the MujiError companion to unstageCheckoutError, secure3dInquiryError and finalizeCheckoutError. I'll also rename the view method to showFixPriceError and update the comments that mention the old names. I could have the suppliers call fromPaymentStatus or fromCardRegistrationStatus directly, but the companion already keeps a block of per-request names that point at the shared mappers. Keeping that layer means each request can get its own mapping later without touching the presenter, and the comment noting that the 3-D Secure mapper is the twin of the one in Secure3dPresenter stays useful. The fix-price path keeps calling fromCode(code) as it does now.

Renaming showError4 changes the CheckoutView contract, so every implementation of that interface needs the matching rename. I still need to check which classes implement it. Any other callers of fromResponseCode, fromStatusCode or fromCodes, for example in Secure3dPresenter, also need to move to the new names or the build breaks. A test should show that each renamed alias returns exactly what its underlying mapper returns for the same inputs, for example finalizeCheckoutError matching fromPaymentStatus across status and error-code pairs. It should also show that fix-price failures, including connection and internal errors, still reach the renamed view method and not showFailure.